Several Java sources in this package indent with two spaces, and the rest of the codebase uses tabs. The mix makes diffs noisy and editors inconsistent, and it shows up whenever someone touches these classes. Convert the indentation of DocGMLTagDefinition and the other two-space classes to tabs. Behaviour, comments and member order must not change, so that future edits show only real changes.

DocGMLTagDefinition holds two fields, mTags and mxDef. The constructor fills mTags from DocXSLConversionObject and leaves mxDef null. setXMLObject looks up the GML tag definition by tag name. isCustom, isListTag and getListAttribute then read attributes from it. The class is indented with two spaces per level, and so are DocHTMLTagDefinition, DocASFRootObject, DocASFUserProp, DocASFReference and probably further files. I want the whole group to use tabs, one tab per former two-space level.

This is purely a whitespace normalisation. I keep every token, comment and blank line exactly as it is. That means isCustom and isListTag still guard against a null mxDef, and getListAttribute still does not. I leave that as it is, because this pass should not mix logic changes into formatting. I am not running a formatter with its own rules over the code, since it might rewrap lines or reorder things and hide real edits. Instead I only replace leading indentation, including the leading whitespace of Javadoc continuation lines. No test has to pin down new behaviour. The check is that everything still compiles and a whitespace-insensitive comparison comes out empty.